The graph views compare `mTimeType` against the bare numbers 0 and 1 to choose between hour-slot labels and date labels. The meaning of these values is kept only in comments. Readers should be able to see from the code itself which mode each branch handles.

In the popup label code, `mTimeType == 0` builds an "HH-HH" range from `mSelectedBarIndex` to `mSelectedBarIndex + 1`. `mTimeType == 1` formats the date `mSelectedBarIndex` days after `mFirstDate` as "yyyy/MM/dd". Any other value leaves `desTime` empty. The comment above explains the numbers, but the conditions don't. The same literal checks repeat in BarGraphView, HeartRateGraphView and SleepGraphView, so a misreading in one place can easily spread to the others.

I'll compare against named constants, `TYPE_HOUR_RANGE` and `TYPE_DATE`, that all these views can use. They probably belong on BaseGraphView, which the views extend, and I need to confirm they are defined there with the values 0 and 1. An enum would mean changing the field and every caller that sets `mTimeType`, which is more churn than needed. Behaviour must not change: 0 still gives the hour range, 1 still gives the date, and other values still give an empty string. A test should pin exactly those three outcomes.